The product detail screen calls names that the adapter and navigation helpers do not provide, so it does not build. Once it builds, the product's detail images should show in the list, and tapping buy should open the order screen with the selected product.

When detail URLs are present, the activity copies them into detailImageUrls, builds an SpxqAdapter typed as BaseQuickAdapter<String, BaseViewHolder>, and hands the list over with E1. That name is unclear and does not match the adapter API the rest of the app uses. The new merchant query screen, for example, fills its adapter with setNewData, so I'll use that here. Other screens need the same E1 fix and some renamed navigation and callback names, so this is a wider cleanup.

The buy path adds productItem to orderItems and puts them in navBundle under "SHOPPING_ORDER_ITEM_INFO", with "ORDER_SOURCE" set to "2". It then calls NavigationManager.goToShoppingOrder, which probably doesn't exist. The order entry point is openScoreOrder. I still need to check that it takes (activity, bundle) and reads those two keys unchanged. A test should confirm the detail images show, and that buying opens the order screen with the one-item list and source "2".